Three things on the driver's main screen need fixing. A driver who is not logged in sees a loading dialog that nothing ever dismisses. Pressing back on a real device does not reliably give the "press again to exit" behaviour: the first press can fall through to the default back handling. After exiting, the socket service may stay alive. Also, after a car is collected the socket service stops, and going on duty again never brings the next order. Each of these should behave correctly, and tests should cover them.

MainActivity's startup starts the Netty service, begins locating, and always calls LoadingDialogHelper.show(this). Without a user_token nothing loads, so that dialog just hangs over the screen. I want the dialog shown only when SharedPrefsUtils holds a non-empty user_token. In onKeyDown, the KEYCODE_BACK case calls handleBackPress() and then breaks instead of reporting the key as consumed. What runs after the switch still needs a look. If it ends in the default handling, a real key sequence lets the platform act on back as well as our double-press logic. Returning true from that case keeps back entirely under handleBackPress.

The current backTwiceExits test calls onKeyDown directly with only a down event, so it cannot catch that problem. I'll add a pressBack helper that sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, the way the framework delivers them. After the first press the activity must not be finishing. After the second, I idle the main looper for 200 ms and pump ServiceHost. Then I assert that no NettyService is registered, that the activity is finishing, and that the process was killed. That pins down that exiting also tears down the socket service.

For the missing-token path, withoutTokenTheMenuOpensLogin should assert that the activity is not LoadingDialogHelper.owner, i.e. the dialog never opened for it. The test that goes on duty and then creates an order clicks tv_create_order as soon as the duty text appears. The call animation may still be loading its composition at that point, which probably makes the test timing-sensitive. I'll wait until mAnimationView.getComposition() is non-null before clicking.

The order-collection case touches another place. Once AddSurchargeActivity collects the car, the Netty service is gone, and onReceipt only starts the call animation and raises the location frequency. So the driver goes back on duty with no socket. Starting the Netty service again at the top of onReceipt fixes that. It is the point where the driver begins taking orders again, which is better than restarting the service on every resume. A dispatch test should drive that path end to end. It collects the car and waits until the service is gone. Then it resumes the activity, toggles tv_auto_get_order, dispatches an order, and checks that the order notice shows the expected pickup name.